In CircularButton.onMeasure, backgroundSize is copied into a single-letter local called f before it is used to scale the view. The name says nothing and makes the scaling harder to follow. The code should read the field directly, and the scaling behaviour must stay exactly the same.

Today onMeasure calls super.onMeasure and then copies backgroundSize into a float named f. If f is greater than zero, it sets scaleX to f divided by the measured width and scaleY to f divided by the measured height. The comment explains the intent well enough: a size of zero or less leaves the scale alone, and a backgroundSize of 48 on a 96-wide view gives 0.5. The opaque local still makes the reader map f back to the field. I could rename the local to something meaningful, but the method is short and nothing writes the field between the read and its uses, so reading this.backgroundSize directly is simpler and behaves the same.

The guard stays strictly greater than zero, and both divisions use the measured dimensions as before. The comment stays as it is. A test should pin the unchanged behaviour. A backgroundSize of 48 on a 96×96 measurement should give a scale of 0.5 on both axes. A size of zero or a negative size should leave the existing scale untouched.